Several names in the service-response parsing code say the wrong thing. The parser's third constructor argument is called an auth token but holds the app id. The product's description is stored as "failed text". The reverse-buttons setting is stored as a "pending flag". These misleading names make the parsers hard to follow and easy to misuse, so the names should describe what the values really are.

Right now ServiceResponseParser takes (context, serviceId, authToken) and passes that third value into ServiceConfig, which sibling code treats as the user id. When reading a price element, it stores the "description" attribute through setFailedText. The parsed reverseButtons boolean goes into setPendingFlag. None of these names matches the data. ProductInfo already has a separate failedPattern field, so "failedText" reads like a related failure message when it is really the product description.

I'm renaming these rather than adding aliases. Keeping the old names next to new ones would leave the confusion in place. So the constructor parameter becomes appId. ProductInfo's field and accessors become description, getDescription and setDescription. ServiceConfig's setter becomes setReverseButtonOrder. ServiceXmlParser calls the same setters, so it has to move in step. Any callers of getFailedText or of the old ServiceConfig accessor probably exist elsewhere and need a look.

This is a pure rename, so parsing behaviour should not change. A test should parse a price with a description and a reverse-buttons setting, then check that getDescription and the reverse-order getter return the parsed values.